The shared UI components in the core module do not use the module's own generated R class for resources. They go through a separate AppResources holder with its own nested groups (Styleable, Layout2, Id, StringRes, Drawable2, ColorIds). That extra mapping has to be kept in step with the real resources, and names such as Layout2 and Drawable2 give no clue what they mean. The recycler layout, the preference items, the two-button dialog and similar components should refer to their resources through the standard R class, and every on-screen behaviour should stay exactly as it is.

CommonRecyclerLayout gets every resource except the stub layouts supplied by loadingStrategy through AppResources. It reads the pull_refresh_type attribute from AppResources.Styleable.CommonRecyclerView, with a default of 2. It inflates AppResources.Layout2.common_recycler_layout into itself. It finds the refresh, error and empty stubs, the recycler view and the loading mask through AppResources.Id. It reads toast and tip text from AppResources.StringRes. Some of the group names are unclear, such as Layout2 next to Id. All of these lookups go through one more layer than the platform requires, and the build already generates the same information in R.

I want each component to use R.styleable, R.layout, R.id, R.string, R.drawable and R.color from com.mivetia.android.core.R. Another option is to tidy up AppResources, for example by renaming Layout2 or filling gaps in it. That would keep a second source of truth that someone must keep in sync with the XML. In every place I touch, the AppResources entry maps one-to-one to an R entry with the same name, so a direct swap is the smallest change that removes the indirection. Importing R from com.mivetia.android.core assumes the module's resource namespace is that package. I still need to confirm this in the build configuration before relying on it.

In this file the logic stays the same; only the identifiers change. The constructor still reads pull_refresh_type with a default of 2 and recycles the TypedArray. It still inflates common_recycler_layout with attachToRoot set to true, sets the stub layout resources from loadingStrategy, and disables refreshLayout. In setLoadingState, a failure that happens while the list has items still shows toast_net_error and state 1. An empty list still shows state 2 and sets tv_error_tips to load_error_tip or network_error_tips, depending on NetworkUtils.isNetworkAvailable. The empty branch still shows toast_empty_data when the list has items. The error-message method still hides tv_refresh_btn. The click-listener setters still bind to error_layout and empty_layout only when those layouts already exist.

The edge case I care about is the styleable index constants. CommonRecyclerView_pull_refresh_type has to index into the same array that obtainStyledAttributes received. Taking both from R.styleable keeps them paired. Mixing sources would quietly read the wrong attribute, so I keep the array and its index together in each call site. The same applies to the PreferenceItem and PreferenceCheckItem attribute reads. Those include the black_30 colour default for the summary and the -1 fallback for label_icon.

The same swap is needed in the other components that import AppResources. PreferenceItem and PreferenceCheckItem inflate their layouts and set pref_item_background. The Kotlin TwoButtonDialog sets dialog_common_layout and reads cancel and confirm from the application context. There are probably more files of the same kind. Once they are all converted, I need to check whether anything still imports AppResources. Whether the class itself can be deleted is a separate question that needs a look across the project.

Compiling catches most mistakes, because a misspelt R field will not build. Behaviour should still be checked. Inflating CommonRecyclerLayout from XML with pull_refresh_type set should pick the matching refresh strategy, and leaving it unset should fall back to 2. A failed load on an empty list should show the error page with the network-dependent tip, and the error-message path should hide the reload button. A preference item declared in XML should show its title, summary, arrow and divider settings. The dialog should show the cancel and confirm labels.